Several activity tests repeat the same four steps to check the confirmation dialog shown on back: grab the latest dialog, assert its message text, click a button, and let the UI settle. This copy-paste clutters the tests and invites drift. I want one shared test utility step that does this.

Today MainActivityTest, CollageActivityTest, FramesAvtivityTest, MirrorNewActivityTest and BlendEffectActivityTest each cast ShadowDialog.getLatestDialog() to the support AlertDialog. Each then reads the android.R.id.message TextView and compares its text with an expected string. Each clicks one of BUTTON_POSITIVE or BUTTON_NEUTRAL and calls Ui.settle(). The only differences are the message and the button. The Ui test utility already holds settle(), so a static helper taking the message and a DialogInterface.BUTTON_* int fits there naturally. It can call settle() itself.

I'm choosing a plain int over a custom enum because callers can pass the framework constants directly. The helper keeps the JUnit assertEquals, so a wrong message still fails with a clear diff. The callers then drop their now-unused TextView imports (three of them also drop AlertDialog and ShadowDialog) and import DialogInterface instead. Each test still asserts isFinishing() afterwards, so behaviour stays pinned.